The TopicsListener callback is named onTopicsLoaded, but the interest categories adapter calls it whenever the user's topic selection changes, including when a selection is rolled back after an error. The name misleads anyone implementing the listener. It should describe a selection change.

In InterestCategoriesAdapter, topicListener.onTopicsLoaded(selectedTopics) runs in two places. One is the error path, where the topic is removed from selectedTopics after error.showError. The other follows the selection update, where a comment notes that the same list object is passed each time. Neither call reports a load. Both report the current selection. InterestFragment treats the callback that way too: it clears topicList and refills it from the argument. The name is the only problem, so I am renaming the method to onSelectedTopicsChanged rather than adding a second callback or changing how the list is passed.

The interface, its Javadoc, the fragment's override and both adapter call sites have to change together, or the code stops compiling. The Javadoc should say the callback fires each time the selection changes. Behaviour stays the same, so no new test is needed. Any other implementers of TopicsListener in the project still need a check.